The popup that opens a site in a new or private tab builds its tab entry from positional arguments: a bare string, "home", and two bare booleans. It is hard to tell which boolean means private and which means recent, so a swap could slip in unnoticed. The calls should read unambiguously.

In SitePopupClickListener, the new-tab popup branch calls fragment.tabViewModel.updateSite with BrowseTabs(fragment.getString(R.string.new_tab), "home", false, true). The private-tab branch passes true, true instead. Two adjacent Boolean parameters are the classic spot for a silent transposition, because the compiler accepts either order. I'll switch these calls to named arguments: title, url, isPrivate, isRecent. The order and the values stay exactly the same, so behaviour does not change. The option of giving each case its own factory or helper is heavier than needed, since named arguments already make each call read clearly.

Other call sites that pass entities positionally get the same treatment. DefaultSites in the adapters names its icon parameter icon rather than iconURL, and RecentSearches in BrowseActivity now takes name. I should confirm the BrowseTabs parameter names match its declaration and that nothing else in the project still uses the old iconURL name. A test should check that option 0 produces a non-private, recent "home" tab and option 1 a private, recent one.